The comment screen's view model misbehaves in three places. When the first page of circle posts comes back empty, the circle list is never updated, because inserting the type‑6 placeholder entry fails. An empty or null topic collection stops the "topic collection loaded" signal from ever firing. Reloading topics or content filters appends duplicates to the existing banner pages and filter entries. An empty first page should still show the placeholder entry on its own. An empty collection should yield no banner pages while still signalling completion. Reloads should replace, not accumulate.

In loadCircleList, when pageIndex is 1, the code copies every raw opinion into newOpinions as item type 5. It then inserts the type‑6 placeholder GameEvaluateBean at index 1. With zero posts the list is empty, so add(1, …) throws inside the launch and circleList is never posted. I want the placeholder after the first post when there is one, and at position 0 otherwise. Clamping the index with minOf(1, newOpinions.size) covers both cases without a separate branch. A non-empty page behaves as before.

In loadTopicCollection, buildBannerList(result.data, 3) returns null for an empty or null collection, and the !! throws before topicCollectionLoaded.postValue(true). Using orEmpty() instead of the assertion means no pages are added and the signal still goes out. Guarding with an early return would skip the signal, which is the exact problem. bannerList is also never cleared, so each call stacks another set of pages. Clearing it before adding makes a reload a replacement. loadTopicContentFilterData has the same accumulation: each call adds ids 1 and 2 again, so it needs a clear first too. Any observers that rely on these lists keeping their earlier contents probably deserve a quick look, though appending duplicates seems unintended.

The test should load an empty first circle page and expect item types [6]. It should pre-seed the banner list with one page, call loadTopicCollection against an empty collection, and expect the loaded flag to be true and the banner list to be empty. Finally, it should call the filter load twice and expect exactly ids [1, 2].